The small lunar calendar widget test that sends an app-widget update for widget 7 is unreliable. Under Robolectric the medium and large widget receivers also react to that update and fight over the same widget. The test should exercise only the small receiver, the way a real device would deliver it.

Right now appWidgetUpdateDrawsTodaysLunarDay sends ACTION_APPWIDGET_UPDATE with setClass pointing at LunarCalendarSmallReceiver and EXTRA_APPWIDGET_IDS of 7. It then waits for a lunar-day text matching the regex. On a phone that explicit component limits delivery to the small receiver. Robolectric instead delivers the broadcast to every registered receiver whose intent filter carries that action. So the medium and large receivers probably also update widget 7 and compete for its Glance session. The large one draws a list with no texts, so the text the test waits for may never show up.

I don't want to change the receivers or the manifest only to suit the test runner. Instead I'll attach a data Uri such as appwidget://7. The other receivers' filters don't accept data, so they stop matching and only the explicitly targeted small receiver gets the broadcast. The small receiver still needs to receive a broadcast that carries data. That should hold because the component is set explicitly, as it would be on a device, though I'll confirm it. I'll leave a comment explaining the Uri. The test stays the same otherwise: widget 7 should show today's lunar day text.